The history job tests cover the top-up and cash-withdrawal detail screens, including their pending states, but nothing checks the money-back (card refund) details screen. A refund that is still on its way back to a consumer should show the pending status text on that screen. This case is listed as J46 and is currently unverified, so a regression that shows a refund as completed, or shows nothing, would go unnoticed. Add coverage proving that a pending card refund opens in the money-back details screen with the pending status.

HistoryJobsTest already drives the detail screens through a real host. The existing case starts the host, logs a user in, and records a transaction on the backend state. It then builds the details activity with Robolectric, takes its view model's state, and waits with idleUntil for a Resource.Success. Finally it asserts on the title and state text, which for a top-up is the consumer_card_account_payments_detail_pending string. The money-back screen, MoneyBackTransactionDetailsActivity with its TransactionDetailsViewModel, has no such test. That is the gap J46 names.

I'll copy the same shape rather than invent a new harness. I record a CARD_REFUND for the logged-in user with no counterparty, 800 in EUR, labelled "Shoes". I open it with the activity's TransactionDetailsLauncher.createIntent, passing the refund's identifier. Through the ViewModelProvider I get the screen's own view model instance instead of building a separate one. That way the test checks what the activity actually loads.

The launcher also takes a transaction type. I'm choosing SentTransactionType. Whether that is right for a refund is worth a second look in the launcher, because the wrong type could send the load down a different path. The pending text for this screen probably comes from a different string table than top-ups, so I reference resources.StringIds.paypluscard_transaction_details_status_pending. I should confirm that name resolves. The test pins down two things: the state reaches Success, and stateText equals the pending string. I put the shown data into the failure message so a mismatch is readable. I'll only need to add imports for the activity and view model. No other file needs to change.